The fragment-based permission check in LocationTracker calls checkSelfPermission through an unclear helper, `a_2` from package `f0`. That makes the code hard to read and tied to an opaque dependency. Permission checks should go through the standard AndroidX support API so the behavior is clear and maintainable.

Right now FragmentPermissionHost.checkPermission calls checkSelfPermission on `a_2` from `f0`, passing the fragment's requireContext() and the permission string, and returns the Int result. It is unclear what `a_2` is. Anyone reading the permission logic has to guess whether it behaves like the framework helper. The clear choice is ContextCompat.checkSelfPermission from androidx.core. It takes the same Context and permission arguments and returns the PackageManager grant constants the callers probably compare against. So I'll swap the call, add the ContextCompat import, and drop the `f0.a_2` import once nothing else in the file uses it.

I'm not touching requestPermissions. It still goes through fragment.requestPermissions, and the misspelled `reqestCode` parameter stays as it is. I should still confirm androidx.core is on this module's dependencies, though it very likely is given the fragment import. A test should check that checkPermission returns PERMISSION_GRANTED or PERMISSION_DENIED to match the context's actual permission state.